The advancement reward tests start every scenario by running the freshly booted server for a few ticks before anyone joins. A real server never gets that head start, so a match played right after boot is never actually exercised. That is the case most likely to hide problems with elapsed time or preset detection. I want these tests to run on the server exactly as it comes out of boot. The "kingdom hands on a 1000 target" win should be the server's very first match, and it must still be told apart from the kingdom preset and from a win inside one minute.

Right now both `winsEarnOnlyTheAdvancementsWhoseConditionsTheyMeet` and `leavingARunningMatchFinishesItAndAFullInventoryDropsTheTrophy` call `host.tick(20)` immediately after `FarkleExample.boot()`. That warm-up stood in for what a real server does anyway: it ticks its levels before it handles any player's packets. The harness now does one tick inside boot itself. It also makes `addPlayer` start watching the chunks in view. So the per-test padding no longer does anything useful, and leaving it in hides whatever a first match on a just-started server would reveal. I am dropping it rather than moving it into a shared helper, because any helper would bring back the very head start I want to get rid of.

To actually cover the fresh-server case, I am moving Bea's scenario to the front of the advancement test so it is the first match the server sees. Her setup stays the same: she plays kingdom hands with target 1000 and opening 0, which is the kingdom_blitz preset and not kingdom. She wins with the 1300 argument passed to `winSolo`, and the test asserts that `elapsedTicks()` is over 1200. If elapsed time were measured against the server's tick counter rather than from the start of the match, a counter that sits near zero after boot would probably show it here. Ada's kingdom match follows and reuses the same `won` variable, so I remove its local declaration.

Bea's assertions stay as they are, just earlier in the test. She must have earned both "master" and "endgame_thrower". She must have neither "kingdom_flash" nor "one_min_miracle". Her trophy count must match her earned set, which checks that one trophy is handed out per advancement even on the first match. I keep the `toString` message suppliers so a failure prints the set she actually earned.

The test that leaves a running match keeps everything else unchanged: Cy, the desk at X + 20, and `startSolo` with standard hands on a 1000 target. It now simply starts from the booted state with no padding. Other tests in the project probably had similar warm-ups or manual chunk-watch posts. The ones I know about are being updated together with the harness, but any remaining `tick` calls placed right after boot still need a look.